In the card content composable, several locals are declared with opaque type names. The lazy-list item scope is typed as `A.c_2`, and the logo, badged, bookmark and more icon painters are typed as `A0.b_2`. A reader cannot tell what these values are without chasing the types down. Sibling composable bodies for search, legal/payment and actions are being moved to the recognizable Compose types. This file should match them, so each local's declared type says plainly what it is: a lazy item scope or a painter. Behaviour must not change.

Right now `CardContentLambda.e` dispatches on `caseIndex`. In case 0 it casts its first argument to `A.c_2` and passes it to `I8.k_2.g` as `$this$item`. Further down the same case it draws four icons by calling `M9.n_2.a` with a resource from `ResourceRegistry` and the composer. Each painter is stored in a local typed `A0.b_2` and then handed to `L0_2.a` along with a tint taken from `ColorsPalette.logo`. The four resources are the main logo, `badgedIcon`, bookmark and more. The code works, but the declared types tell the reader nothing. Given the `$this$item` check, the first is clearly the receiver of a lazy `item { }` block. The `A0.b_2` values are clearly what an icon composable draws.

The need is about readability and consistency. The sibling lambdas are adopting `androidx.compose.foundation.lazy.LazyItemScope` for the same `$this$item` receiver. They are also adopting `androidx.compose.ui.graphics.painter.Painter` for the result of the painter loaders, `M9.n_2.a` and `B0.H_2.j`. `CardContentLambda` would be the odd one out if left alone.

I'm only retyping locals. I'm not touching the calls, flags or argument lists. The cast on `o` becomes a cast to `LazyItemScope`. That only holds if the value arriving there really is that type, which is presumably why the siblings made the same move; I should still confirm it before relying on it. The same goes for the painters: `M9.n_2.a` must be declared to return `Painter`, or something assignable to it. Otherwise the assignments to `logoPainter`, `badgedPainter`, `bookmarkPainter` and `morePainter` won't compile. `L0_2.a` also has to accept a `Painter` in its first parameter.

I'm writing the types fully qualified rather than adding imports. This matches how the sibling files spell the same types at their use sites, and it avoids any clash with the many single-letter imports already in this file. Some siblings also swap `graphics.canvas.K_2` for an imported `Shape`. Nothing in the hunks I'm changing here refers to `K_2`, so I see no import to remove in this file, though a quick scan for leftovers is worthwhile. I leave the other cases in `e` alone unless they declare the same opaque types, which I should check.

The edge case to watch is the cast itself. If anything other than a `LazyItemScope` ever reaches case 0, it now fails at the cast. Before, it would have failed at the `A.c_2` cast, assuming the two types are equivalent, so that should be no regression. For testing, a compile of the module is the main gate. A UI test that renders the card content should still show all four icons tinted with `logo`, and the bookmark and more icons should still respond to clicks. That pins down that nothing beyond the declared types moved.